Several presenters and a repository cast Retrofit response bodies to their own declared type, for example `response.body() as UserVerificationResponse?`. These casts are redundant, they clutter the code, they draw compiler warnings, and they force imports used only for the cast. Please remove them without changing any behaviour.

In DepositPresenterImpl the verification call casts `response.body()` to `UserVerificationResponse?` before reading `verified` and passing `email` and `identity` to the view. The cast is probably a no-op, since the body is presumably already typed as `UserVerificationResponse` by the call's signature. I still need to confirm that, because if the signature were looser, dropping the cast would break compilation rather than change behaviour. Once the cast goes, the `UserVerificationResponse` import has no use and goes too.

The same pattern appears in AccountsPresenterImpl, ArticleDetailsPresenterImpl, UserSettingsRepositoryImpl, DepositNovaBankaPresenterImpl and BankPresenterImpl, so I am cleaning all of them together. Each of those also loses its type-only import. A null body still short-circuits through `?.` or a `!= null` check, and the `isSuccessful` checks stay as they are. A compile plus the existing presenter tests for success and null-body cases should confirm nothing changed.